ConfirmDismissAction, the confirm handler for the dialog about one captured file, types its onConfirm callback's result as o_2, which is unclear to readers. Callers want to pass ordinary Kotlin callbacks typed as returning kotlin.Unit. It should match the sibling handlers that are moving to kotlin.Unit.

Right now ConfirmDismissAction stores $onConfirm as lm.l_2<VaultFile, o_2>. The constructor takes lm.l_2<? super VaultFile, o_2> and casts it down to the invariant field type. $selectedFile and $showDialog$delegate are unrelated to the problem. The trouble is purely the declared result type. o_2 is an unclear name, and callers building callbacks around kotlin.Unit face a mismatch in the signatures. VaultFileClickHandler, ConfirmMuteAction, SelectOneToOneAction and the settings classes are getting the same treatment, so this class should follow along for consistency.

I am changing only the type argument, to kotlin.Unit, in the field, the constructor parameter and the cast. The rest of the class stays as it is. I am not switching the interface to Function1 the way ToggleStateAction does, because the rest of this class still implements a_2 and extends mm.l_2. Changing more would widen the change for no clear gain. The o_2 import may end up unused, so that needs a look. So does the body of the invoke method, which probably still returns o_2's instance. Call sites that construct this handler need checking for the new parameter type. A test should confirm that a Kotlin lambda returning Unit can be passed in and ends up stored as $onConfirm.